Server request types passed to VolleyHttpRequest are bare magic numbers, such as 2009 for deleting a Parse chat message. The meaning of each number can't be told at the call site, and it is easy to mistype one. Callers should refer to request types by readable names.

In ParseChatManager, the delete-message path builds a VolleyHttpRequest with the literal 2009 and the JSON payload. Nothing at the call site says what 2009 means. The same pattern shows up across the app: ChatManager uses 1300, DialFragment3 uses 1228 and 1218, and VMSSetActivity uses 1224 through 1227. Some of those sites even carry comments like "request type: get VMS info" to explain the number. The fix is to route every caller through named constants in HttpRequestServerAddress, which already lives in the ServerHttpManage package. Here that means REQUEST_DELETE_PARSE_CHAT_MSG, plus the matching import.

I'm keeping VolleyHttpRequest's int-based constructor rather than switching to an enum. An enum would force a signature change across every caller. Constants keep the wire value identical and the behavior unchanged. The main risk is a constant that maps to the wrong number, so a check should confirm REQUEST_DELETE_PARSE_CHAT_MSG equals 2009, and likewise for the others being replaced.